In SoftwareUpdateBean, getLatestAvailableVersion declares a local variable, sets it to null, assigns it once from the update query and then returns it. This adds clutter with no purpose. Simplify the method so it reads directly, with the same behaviour and the same proxy logging.

Right now getLatestAvailableVersion starts with a local latestAvailableVersion set to null. It then gets the proxy from config.getProxyDesc(), logs the UPD_QUERY proxy line, and assigns the variable once from getLatestVersion(updateMessageSender.sendRequest(getBaseUrl(), proxy)). It returns the variable after a single blank line. The null start value is never read, and nothing happens between the assignment and the return, so the variable carries nothing. I could leave the variable and only drop the null start value, but returning the expression directly is clearer and follows the usual style of returning a value at once.

Behaviour does not change. The same proxy is built and logged, the same request goes to the same base URL, and any URISyntaxException or other exception from getBaseUrl or sendRequest still propagates, because the method still declares URISyntaxException. A null result from getLatestVersion is returned as before. No caller or signature changes. Existing tests on the update check should pass as they are. If one is added, it should check that the version parsed from the mocked response is the one returned.